The coroutine that handles MREC and banner ad events and builds the file-list rows no longer matches the code around it. The ad event types, the banner proxy callback, the explorer home fragment, the file-info model and the list-row classes have all moved or been renamed, and several fields it reads no longer exist. The class stops compiling, so ad reporting, click analytics and the file list cannot build. It should compile against the current types and keep behaving as before: same listener notifications, same load/show states, and the same row data, including hidden and encrypted markers.

Right now AuthFlowContinuation reads everything through the old shapes. The MREC branch passes `ad.value` from each ad event to the listener. The banner branch calls `onAdLoadStarted`, `onAdLoaded` and `onAdLoadFailed` on ProxyCallback, and gates the click analytics on `HomeFragment.isAdLoaded` of the callback's `owner`. The file-list branch builds CompressedFileItem, NormalFileItem and DirectoryItem from FileInfo fields such as `encryption`, `modifiedTime`, `absolutePath`, `isValidDir`, `itemType` and `cachedChildCount`, and calls `isHidden()` and `isDotDot()`. None of these names exist anymore, so the class fails to build.

For the ad events, the network name now comes from `getMetaData().getNetworkName()`, and failures carry `getError()` with a `code` and `getMessage()`. Load success and display success report the network name. Load failure reports the error code. For a display failure I pass the error code together with the error message to `onError`. The ProxyCallback methods map to `onShown`, `onLoaded` and `onProgress`; the interstitial collector uses `onShown` and `onProgress` for the same start and failure events, but `onClicked` for a load. Every `loadState` and atomic-reference update stays where it is, so the recorded states and their ordering relative to the callbacks do not change.

The click gate keeps its structure. The callback must be non-null, and its `target`, cast to ExplorerHomeFragment, must report `isBannerReady` before "a8_coupang_ban_main_click" is logged. The cast can still fail if the target is some other fragment. That is not new, and I update the comment to name the new class.

The list rows need the most care. There is no `isHidden()` anymore, so I derive hidden from a leading dot in the name. In the directory branch I exclude the parent entry, because ".." also starts with a dot and would otherwise be marked hidden. Encryption becomes `isProtected`, which both appends the trailing asterisk and sets the encrypted flag, so the two cannot disagree. The old "valid dir" flag becomes `!isPartial`. In the directory case that same value decides between the cached `childCount` and `getChildCount(true)`, so only partial listings pay for the recount. Modified time and path map to `lastModified` and `path`, and the inner path to `getRelativePath()`. I am less sure of the parent-path and item-type arguments. Filling them from `getExtension()` and `childCount2` needs a check against what CompressedFileEntry, NormalFileEntry and DirectoryEntry expect in those positions before I rely on them. The constructors keep the old argument order, so their signatures need a look too.

I considered keeping `isHidden()` as a helper on the model instead of inlining the dot check. I would rather keep the name-based rule visible here, though, where the parent-entry exception matters. Other users of these classes, such as the file-list adapter and the event collectors, are moving to the same names at the same time, so I only need this file consistent with them.

A test should cover a few things. A protected FileInfo produces a CompressedFileEntry whose name ends in "*" and whose encrypted flag is true. A dotfile is hidden while ".." is not. A partial directory calls `getChildCount(true)` and a complete one uses `childCount`. Each ad event reaches the right listener method with the network name or the error code, and `MrecAdDialog.loadState` ends in the matching AdState. The banner click is logged only when the target reports a ready banner.